If the main activity is recreated (for example after a rotation or process death) before the app configuration has finished loading, the config is never parsed again. The app is then left without a configuration and never finishes starting. After recreation, the config should load whenever it is still missing.

Today onCreate only calls parseAppConfigAsync inside the savedInstanceState == null branch, next to the advertising-id and location prefetching and initBitmapMemoryCache. On recreation it restores mAppLoadingFinished, the station bundles and mStationList from the bundle and starts no parser. That is fine if the config had already been loaded. If the activity is destroyed while the async parse is still running, the new instance never starts one, so mAppConfig probably stays null and loading never completes.

I'll take the parse call out of the fresh-start branch and run it after both branches whenever mAppConfig is null. Keying on the missing config rather than on savedInstanceState covers both the fresh start and the early recreation with one condition. The prefetching stays fresh-start only. Other parts of the code probably need a look: where mAppConfig is restored or kept across recreation, and whether a parse left over from the old instance can still deliver its result. A test should recreate the activity mid-load and check that the config loads. It should also check that a recreation after the config is already loaded does not trigger another parse.